The biometric callback for the offline-ticket prompt is still wired to the old `autherror.BiometricErrorType` and calls `analytics.report`. The shared error and analytics APIs it works against have moved on. It needs to line up with them so error typing and failure reporting keep working and the module compiles.

Today `ElteVikBiometricCallback` imports `BiometricErrorType` from the `autherror` package. On an authentication error it maps the code with `mapAuthenticationError`, wraps it in a `TypedError`, and builds an `AnalyticsEvent`. It then hands that event to `analytics.report`, logs through `Analytics_ErrorLogger`, and completes the deferred exceptionally. The sibling `DpopBiometricCallback` is moving to `app.error2.BiometricError` and to `analytics.track`, and `QuickPayManager` to `app.error2.BiometricError`. This callback has to follow, or it ends up on a different error type than the `TypedError` it builds and calls a reporting method that no longer fits.

I'll import `app.error2.BiometricError` under the alias `BiometricErrorType`. That keeps every use site, including `mapAuthenticationError` and the `AnalyticsEvent` constructor, unchanged, which is less churn than renaming each reference. I'll also switch the single reporting call to `track`. I still need to check that `mapAuthenticationError` returns the `app.error2` type. A test should pin down that an authentication error sends exactly one tracked event with the code and message, logs under "dpop_offline_ticket_prompt_exception", and fails the continuation with the `TypedError`.